Opening a collection screen through a deeplink whose collection_data argument is malformed JSON crashes the screen instead of opening it. A bad or truncated link should open the collection normally, with no deeplink filters applied, rather than taking the app down.

In the OnlineCollectionViewModel init block, collectionsArgs.collectionData is passed straight to gson.fromJson for DeeplinkFilterData whenever it is non-null. If the string is not valid JSON, Gson throws (probably a JsonSyntaxException). Nothing catches it, so constructing the view model fails. The existing doc comment only allows for deeplinkFilterData being null when the argument is absent. I want an unparseable payload treated the same way. Wrapping the call in runCatching and taking getOrNull gives that in one expression, and everything downstream already handles a null rawDeeplinkData. I'll update the doc comment to say it is also null for invalid JSON.

ProductListViewModel parses args.collectionData with the identical gson.fromJson call, so it gets the same guard. Tests should check three cases: malformed collection_data produces a null deeplinkFilterData and the view model initializes without throwing; valid JSON still parses into the expected filters; and an absent argument still leaves the value null.